In the personal training screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up. The callbacks can then run more than once, or touch a view that no longer exists. Observers should live only as long as the current view.

In PersonalTrainingFragment, selectedClub, loadingState and trainingSpecializationsIdsLiveData are all observed with `this` as the owner, and so is the LiveData returned by getInstructors(). A fragment outlives its view. Each time the view is recreated, these observers are registered again on top of the old ones, which stay active until the fragment is destroyed. That means selectedClub can set club_info_text, set clubId and call onItemsChanged once per accumulated observer. The old getInstructors observer also keeps submitting lists to the adapter. Since the selectedClub callback calls requireView(), a stale observer firing while the view is gone would fail.

The fix is to pass viewLifecycleOwner to each observe call. Each registration then ends with the view it belongs to. The same swap is being made in the other fragments so the pattern is consistent, including ScheduleFragment's lambda owners. I keep the order in the callbacks as it is: clubId and trainingSpecializationsIds are assigned before onItemsChanged. A test should recreate the view and check that each emission triggers onItemsChanged and submitList only once.